The utility classes get the application context through xUtils' global x.app(). They should get it from the app's own Application instance instead. Then they work without xUtils being initialised, for example under Robolectric tests, and the code moves away from that library.

NetworkUtils.isNetWorkAvailable() asks x.app() for the ConnectivityManager, and SpUtil, ToastUtil and ScreenUtil use the same global. That ties every helper to xUtils having been initialised with the application. If it has not been, as can happen in a test environment, these calls probably fail before they reach the system service. The app already has its own App class with a static getInstance(), so I will route the context through that. Wrapping x.app() or initialising xUtils in tests would only keep the dependency alive.

The change is the same for each utility: swap the import and the call, and leave the null handling of manager and info as it is. I should still check that App.getInstance() is set early, in onCreate, before any utility can run. The reader tests touch SpUtil and a login helper, so a test should show that network checks, preferences and toasts work with only App in place.